The range search dialog does not work well with the adapter code around it. The adapter scrolls the dialog's "from" and "to" lists to the selected value. It reaches into the dialog for these lists and their adapters by names that do not exist or that it cannot access. The dialog's dependency setup also does not match the application component as it is now. The range picker should compile and behave normally again.

Right now the dialog keeps fromRecycler, toRecycler, fromAdapter and toAdapter package-private. In onAttach it calls appComponent.inject(this) to fill inputMethodHelper and resourceHelper. The adapter's select logic casts its listener to RangeSearchDialog. It reads dialog.fromAdapter.selectedPosition and then calls an unclear H0 on fields named fromList and toList. As far as the dialog declares, those fields do not exist. The adapter lives in a different class and probably a different package, so it needs public access to the recyclers and adapters. I'll point it at fromRecycler and toRecycler with scrollToPosition, and keep the fallback to 0 when nothing is selected. The injection call probably has no matching inject method on the component any more. Other code in this work reads values straight off the component, for example the remoteFlagsProvider in MessageSentDialog. So I'll assign the two helpers from appComponent.keyboardHelper() and appComponent.getNumberFormatter(). That still happens before onCreateView, which needs them.

I still need to check that those accessors exist on the component and return the declared types. A test should open the dialog with a preselected value and check that each list scrolls to it. With no selection (-1), it should check that each list scrolls to position 0.